The request classes in the networking module look up their URL path templates through `ResourceIds.StringKeys` rather than through the module's generated `R.string` resource identifiers. This is an extra indirection that has to stay in step with the string resources. The video playback request builds one of four URL variants depending on which child identifiers are set. It and the other requests should resolve those strings directly from the module's own resources, and every URL they build should come out the same as it does now.

Today `VideoPlaybackRequest` picks a format template by checking whether `childProductId` equals `UNSET_ID` and whether `childProductUId` is null. It fetches the template with `appContext.getString(StringKeys.…)` and fills it with `String.format(Locale.ENGLISH, …)`. The keys are `VIDEO_URL`, `VIDEO_URL_WITH_CHILD_UID`, `VIDEO_URL_WITH_CHILD_ID` and `VIDEO_URL_WITH_CHILD_ID_AND_UID`. I plan to switch each lookup to `R.string` with the same name and import `com.obratia.networking.R` in place of `ResourceIds.StringKeys`. Everything else in the method stays as it is: the branch order, the conditions, and the argument order, including the numeric id before the uid in the last branch.

I am not keeping `ResourceIds` as a forwarding layer. Referencing `R.string` directly is the Android convention, and it lets the compiler catch a missing resource. The same swap applies across the other request classes, both Java and Kotlin. Those include `PurchaseHistoryRequest`, `LegalsRequest`, `EpgRequest`, `GenresRequest` and `RegionsRequest`, and some still use the fully qualified `ResourceIds.StringKeys.x` form. The main risk is a name mismatch. Each key name, such as `T3`, `H3` or `set_progress_v8`, has to exist under `res/values` with exactly that spelling, and that still needs a look. Once nothing references `ResourceIds`, it can probably be removed. A test should build each of the four video URL variants and a sample of the other requests, and confirm the resulting strings match the current output.